The TypeDispatcherTest is harder to read than it should be. In the future-callback test, the two dispatchers are named c2 and c3, which says nothing about their role. The connectivity test builds network capabilities from bare integers 1 and 12. Readers have to guess what these mean. The test should state its intent directly, with behaviour and assertions unchanged.

In futureCallbacks, the first two TypeDispatcher instances are created. One wraps a core.ClosableSurface that logs "closed" and the other wraps a surface.SurfaceTask that logs "ran". Their names are c2 and c3, which only echo the constructor's second argument, so the names carry no meaning. I'll rename them to closing and running, after what each wrapped object does. The onSuccess and onFailure calls stay in the same order so the log sequence the test checks is unchanged. This is a local-variable rename, so nothing outside the method is affected.

In flutterChannels, the NetworkCapabilities builder gets addTransportType(1) and addCapability(12). I'll swap in NetworkCapabilities.TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, which I expect are those values. That is worth confirming, since the test's expectations about the connectivity plugin depend on the network being reported as wifi with internet. Companion tests are doing the same cleanup. One of them uses a static import of NetworkCapabilities.* instead, but here I'll qualify the two constants inline, because they appear only once in this file. The test should keep pinning down the same dispatch results as before. Any failure after the change would mean a constant doesn't match the old literal.